QuickAssessFragment's two fire-and-forget network calls are written against short, unreadable names. The RxJava chain uses one-letter methods and schedulers, and the subscriber is typed with an opaque class `o`. This is hard to read and hard to keep consistent with the rest of the app, which is moving to readable RxJava and Gson types. I want these calls expressed with the standard RxJava operator names and Gson's JSON type. The behaviour must stay the same: background request, main-thread callbacks, responses only logged.

Today both `pushBuyCarEval`-style calls build params, call `ApiClient.postForm`, and chain `.b(Schedulers.c())`, `.a(AndroidSchedulers.b())` and `.a(new Subscriber<o>() …)`. `onNext` only logs `response.toString()`, and errors are only printed. Navigation does not wait on either call. The file imports `a.g.a.o`, which is unclear as a type. The intent is plainly to subscribe on an I/O scheduler, observe on the Android main thread, and receive a JSON object. The sibling files doing the same cleanup map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `com.google.gson.JsonObject`, so I follow that mapping exactly. Inventing a shared helper would make this file diverge from the others.

The change is mechanical. I swap the import to `com.google.gson.JsonObject`, rename the three chain calls in both places, and change the subscriber's type parameter and `onNext` signature. Logging via `toString()` and the empty `onCompleted` stay as they are, so observable behaviour is unchanged. Two things still need a check. First, `ApiClient.postForm` probably has to return an `Observable<JsonObject>` for this to compile; the other files suggest that holds. Second, the `Subscriber` import here should be `rx.Subscriber`. Beyond a clean build, a reasonable test stubs `postForm` and asserts that `onNext` receives a `JsonObject` on the main thread and that an error does not crash the fragment.